Persisting the transaction KSN (and the PIN KSN) in preferences storage can fail silently or throw straight into callers. The write should report failure as a typed crypto error result, so key-management code can handle storage failures consistently instead of crashing or losing the error.

Right now `setKsn` in `DataStoreDukptDataSource` is a suspend function returning Unit. It writes the hex string under `DataStoreDukptKeys.ksnKey` through `localDataSource.save`. Any exception from the DataStore write goes up uncaught to whoever calls it. The key-management layer already expresses failures as `CryptoError`, so this write is the odd one out. I'll make `setKsn` return `Result<Unit, CryptoError>`. I'll wrap the body in `runSuspendCatching` and map any throwable to `CryptoError.UnknownCryptoException`. I'm using `runSuspendCatching` rather than plain `runCatching` because it probably lets coroutine cancellation propagate instead of turning it into an error result.

The `DukptDataSource` interface signature has to change to match. Every caller of `setKsn` needs a look, so it handles the result instead of ignoring it. The PIN counterpart, `setPinKsn` in `DataStoreDukptPinDataSource`, gets the same treatment for consistency. `clear()` stays as it is for now. Tests should pin down two cases. A successful save returns Ok and stores the hex value. A throwing `localDataSource.save` returns Err wrapping the original exception.